The play tests can already take a continued game into the depth-10 boss room, kill the boss and go down its stairs. But all of those steps sit inside one test in the play test class, together with the key codes and the slot-list helper. The end of the game has no tests yet: death, the continue form, giving up, the name box and the high-score table after beating the final boss at depth 50. These steps should be usable from any test class, so a new end-of-game test class can reach victory the same way the play tests reach the depth-10 boss.

Right now the dungeon helper class reads the running game's tiles, flags, monsters and items, and it can start a new game and wait for play. The phone key codes for up, down, left, right and fire, the helper that opens the slot list from the pause menu, and the whole boss-room routine all live in the play test class. The routine covers continuing at depth 10, placing the boss in a corner, stepping through the door, striking the boss and walking onto its stairs. A second test class that needs the depth-50 boss would have to copy all of it. So I'm moving these pieces into the dungeon helper, and the play test will refer to them there.

The key constants go into the helper, and the play test keeps its own names as aliases, so its existing calls don't change. Opening the slot list and reading the first label becomes a helper. On top of it, a "continue at depth" helper writes the depth into saveData[7], opens the list and chooses "1. 等级 1 暗牢 " followed by the depth, waits for play, and returns the second-to-last monster as the boss. That is the same position the play test uses today.

Entering the boss room needs care. The boss takes a 2×2 footprint, marked with flag bit 0x40 on four tiles of the 32-wide map. Moving it means clearing that bit on the old four tiles and setting it on the new four. The boss goes in the corner away from the door. "Far" applies when the door lies left of bossArea[0] or at or above bossArea[1]; then the boss goes to the right and bottom side, otherwise to the top-left. The player stands on the door and steps in, toward the room along whichever side the door is on. Stepping in probably locks the room and may move the boss, so afterwards I put the boss back and set the player beside it: to its left when far, two tiles right otherwise. Then I give the player 100 HP so the fight can't end in death.

To kill the boss, I set its HP to 1 and its dexterity to 0, and raise the player's dexterity so hits land. The player then attacks toward it for at most 60 turns. Then I look for the item with tier 5, which is the stairs, and fail loudly if it lies outside the boss area's interior. Two edge cases matter. A missing stairs item would show up as a null failure. Stairs sitting on the leftmost column, bossArea[0], can't be approached from the left, so the player stands on the right and presses left.

The existing depth-10 test should still pass through the shared helpers with boss portrait 16. The new end-of-game test will continue at 50 and expect portrait 20. It will then expect state 19, the victory colour, the name box, and a table entry of 7000 plus the boss's exp. The death, continue and give-up tests need the screen-colour check to live on the phone helper rather than in the play test.